The desiccant click handler still writes its camera-feature log through the logger nested in AppUtils and reads the device's old `deviceTag` property. The rest of the codebase is moving to the standalone `app.device.FileLogger` and the device's `tag`. This call needs to follow so it matches the other callers and keeps compiling.

In DesiccantClickListener, once DeviceManager.canUseCameraFeature(device.cameraInfo) passes, the handler logs "--->setDesiccantInfo: $set". It does this through AppUtils.FileLogger.logInfo and uses device.deviceTag as the log tag. Other files are switching to the top-level app.device.FileLogger. The device class is probably exposing the tag as `tag` now. So this call site points at members that may no longer exist or that are only left for old callers.

I'll import app.device.FileLogger and call FileLogger.logInfo with device.tag. The message and the surrounding flow, including the DesiccantActivityCallback with action 1 and the request manager that follows, stay as they are. I'm not adding a wrapper in AppUtils, because the other callers already import the logger directly. I still need to check that FileLogger.logInfo accepts a tag and a message in the same way, and that `tag` returns the same value `deviceTag` did. A compile check plus confirming the log line still appears with the device's tag should be enough.